The data-layer repository's method names do not say what they do. In the sales-target screen, "add" calls checkStatus, which actually creates a sales district. "Update" calls updateSettings, which sends a sales purchase-record update. "Delete" calls removeDistrict. Anyone reading the presenter is misled about which backend call runs. Each method should be named after the endpoint it reaches, with no change in behaviour.

Right now SalesTargetPresenter sends addSalesTarget's map through api.checkStatus, whose interface doc says "Sends the map as a sales-district create". updateSalesTarget goes through api.updateSettings, documented as "更新设置". deleteSalesTarget passes the id to api.removeDistrict. The names are generic or simply wrong, so the presenter reads as if it checks a status and saves settings. The rest of MapRepository has the same problem (submitForm, saveData, exportData and so on). I am renaming every method to match the CrmApiService call it delegates to, rather than adding wrappers or fixing only the doc comments. Aliases would leave two names for one endpoint. Comments don't help at the call site.

For this presenter the new names are createSalesDistrict, updateSalesPurchaseRecord and deleteDistrictMarketEmployee. The delete case needs care. The repository also has a deleteRecord taking an id, which reaches deleteSalesDistrict, so I need to check that removeDistrict's implementation really calls the district-market-employee delete. That keeps the presenter hitting the same endpoint as before rather than the similarly named one. The renames also touch ProductSalePresenter and probably other callers of the old names. Every caller has to move in the same pass, or the build breaks. A test, or at least a compile plus a check per method, should pin down that add, update and delete each still reach the same endpoint as before. The success messages should also stay unchanged.